In ColorPickView, pointOnCircle names its local variable "angel", and the Javadoc for angleBetween says "angel" twice where it means "angle". The misspelling makes the geometry code and its docs harder to read and search. The wording should be corrected without changing behaviour.

Today pointOnCircle calls angleBetween(cCenter, pExtern) and stores the result in a float named angel. It then takes the cosine and sine of it, scales them by radius, and adds cCenter to get the point on the circle. The Javadoc for angleBetween repeats the same misspelling in its description and its @return text. Nothing about the math is wrong; the problem is that "angel" reads as a different word. Someone searching for "angle" in this helper would miss the variable and the docs.

I'll rename the local to angle everywhere it is used and fix both Javadoc sentences. The public method names and signatures stay as they are, so no callers are affected. Since the variable is local, renaming it cannot change the computed x and y. No new test is needed, but existing results from pointOnCircle should stay identical. In the same pass I'm also giving a vague local in CurveChart a clearer name (p1 becomes titlePath).